In the preferences dialog, the section that edits update-check settings is named as if it were a generic table section. The class and the field both use a table name, yet the section loads from and saves to the application's update-check settings. A reader has to trace the data flow to find out what the section is for, and the name wrongly hints that it belongs to table display preferences. Rename the section so its name says it handles update-check preferences. The dialog should behave exactly as it does now, with the same panels in the same order.

Right now PreferencesDialog holds a field `tableSection` of type `TableSection`. It is built from the profile name, two boolean flags, and `BuildInfo.getInstance().isEap()`. It is added as a panel between the proxy section and the crash-reporting section. It is loaded from `appSettings.getUpdateCheck()` and saved back to the same object. So every use in this dialog is about update checks, and the EAP flag fits that: update behaviour plausibly differs for early-access builds. "Table" describes nothing the section does here. It may describe how the section was first laid out, but that is a guess, and the name misleads either way.

I'm renaming both the type and the field, to `UpdateCheckSection` and `updateCheckSection`. Renaming only the field would leave the class name just as misleading everywhere else it appears. I could also merge the section into one of its neighbours, since the dialog pattern would allow that, but this should be a pure rename with no change in behaviour. So the constructor arguments stay the same, and so do the `loadFrom`/`saveTo` calls and the `addPanel(..., null, parent)` call. Keeping the panel in the same position keeps the dialog order unchanged.

Outside this file, the class declaration and its source file need to be renamed together. After that I have to look for any other references to `TableSection`: other dialogs, tests, and reflection or string-based lookups such as preference page IDs. If a real table-related section also exists somewhere, the name could clash, so I should check that nothing else expects the old type. Any page title string the section shows probably comes from inside the class, and it should stay as it is unless it also says "table".

No new logic means no new behaviour to test. Any existing test that loads update-check settings into the section, changes them, and saves them back should be updated to the new name and still pass. It should still check that values read from `getUpdateCheck()` come back unchanged, and that the EAP flag still reaches the section. A simple check that the dialog still builds its panels in the same order would catch a mistake in the `addPanel` sequence.